The icon-resolution helpers for widgets and shortcut configs are the last piece of the sync code still written against the old collaborators: the file-manager, launcher-apps, package-manager and icon-name wrappers, plus the local collection and coroutine shim helpers. Their callers, such as the widget and shortcut-config mappers and the syncer, now pass the project's real file-directory provider, launcher-apps helper, Android context and file store. As a result the helpers no longer line up with the code that calls them. Icon resolution should accept those same collaborators and take non-null package and component names, with its current behaviour unchanged.

Today `resolveIconFile` asks `fileManager.directory("icons")` for the icon directory and casts the result to `File`. It takes the first entry of `launcherApps.activities(serialNumber, packageName)` through `CollectionsSupport.firstOrNull`, typed as `LauncherActivity`. If that entry has no component name, it falls back to `cacheIconFile`, passing the package name as both package and component, so the fallback file is keyed per package. Otherwise it asks `iconNames.iconFileName` for a file name and returns the file's absolute path when the file exists on disk. `cacheIconFile` works out the same kind of file name and writes the icon through `MiscSupport.withContext` on `packageManager.ioDispatcher` with an `IconWriteLambda`.

The problem is only the types. `toWidgetModel` and `toShortcutConfigModel` already hand in a `FileDirProvider`, a `LauncherAppsHelper`, an `AndroidContext` and a `FileStore`. I swap the parameter types to match and call `getFilesDirectory`, `getActivityList` and `resolveStore`. The first activity becomes a `LauncherAppModel`. I use the standard `firstOrNull` and kotlinx `withContext` in place of the shims, because the neighbouring sync code already calls kotlinx directly, for example `ensureActive`, and keeping the shims here would just preserve a dead indirection. I make `packageName` and `componentName` non-null, since every caller passes real values. I keep the control flow identical: an empty activity list or a missing component name still leads to the package-keyed fallback.

Other code has to follow. `IconWriteLambda` must accept an `AndroidContext` and non-null strings, and `LauncherAppModel` must expose `componentName`. Whether `resolveStore` can ever return null, given the `String?` cast passed into `File`, still needs a look. A test should pin down three cases. An empty activity list writes a file keyed by the package name. An existing per-component file returns its absolute path without writing. A missing file is written on the context's IO dispatcher.